The data-binding implementation classes, including the date picker layout binding, use single-letter method names such as k(), m(), r(), w(), h() and t(). Their comments refer to those letters too. Nobody can tell from a name what each override does, so the code is hard to read and maintain. The methods should carry descriptive names that state their roles, and the comments should match.

Today LayoutDatePickerViewBindingImpl overrides k() to report whether pendingUpdate is non-zero. m() sets pendingUpdate to 1 and then calls t(). r(localFieldId, variableId, object) always returns false, w() always returns true, and h() only resets pendingUpdate to 0 because nothing is bound. These roles map onto the usual binding contract, so I want to rename them hasPendingBindings(), invalidateAll(), requestRebind(), onFieldChange(), setVariable() and executeBindings().

onFieldChange() should take (localFieldId, Object object, int variableId), which reorders the last two parameters. That is not just a rename, so the base class has to declare the same order. The other Impl classes have to move in step, and a nested-binding parent like FragmentScoresBindingImpl calls the child's hasPendingBindings(). Plain one-off renames in one file would not compile against the shared base, so everything changes together. The comment on pendingUpdate also has to name the new methods.

Behaviour must not change. A test should pin down that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also check that setVariable() returns true and onFieldChange() returns false.